The list widget code is hard to read in a few places. The default column gets its alignment from a bare number, 1, so a reader has to know that this means horizontally centred. The helper that skips rows the cursor cannot rest on is called isSelectable, yet it returns true for rows that are not focusable. That contradicts itself, and the comment in moveDown has to explain it away. I want these spots to say what they mean, with the cursor, scrolling and alignment behaving exactly as they do today.

Right now the ListWidget constructor builds its first Column with an align value of 1. The Column field comment also writes "HCENTER (1)", as if the number has to be remembered. The helper isSelectable(restrictedLoop) takes the ListItem at that index in column(0).items and returns true when isFocusable() is false. moveDown and the upward scrolling branch both use that true result to raise offset to 2 and jump over the row. So the name says the opposite of what the method checks, and the parameter name doesn't tell a reader that it is a row index.

I'll rename the helper to isUnfocusable and its parameter to row. I'll update both callers and rewrite the moveDown comment so it just states the skip rule, with no excuse for the name. The method is private, so probably nothing outside the class calls it, but a quick search is cheap. I'm keeping the if/return-true/return-false body as it is. Collapsing it to a single negated return would be tidier, but it isn't needed for clarity here. For alignment, I'll pass Graphics.HCENTER instead of 1 and drop the "(1)" from the Column comment. This keeps the value only if the constant really is 1, which the existing comment claims and which I'll check. I also want to make sure Graphics is imported in this file.

Two small cleanups come along. `highlighted == false` becomes `!highlighted`. `windowEnd += -1 * topIndex` becomes `windowEnd -= topIndex`, which gives the same result for any value of topIndex. A test should pin down the behaviour that must not move. Moving down across a non-focusable row skips it, or the cursor stays put when that row is last. Moving up near the top clamps topIndex to 0 and shifts windowEnd by the overshoot. The default column still renders centred.